The Highlights screen sits on the tab base class, and that base class is being rewritten. Its content-creation and tab pause/resume hooks change, so Highlights no longer builds against it. Highlights needs to move to the new hooks and keep its behaviour: it builds its content once when its view is created, and it tracks whether it is on screen. The Todos tab inside Highlights should also show the newer todo list in place of the old one, and the refresh action should keep reloading it. Bookmarks and Mentions should keep working as they do now.

Right now HighlightsFragment overrides initContent to inflate fragment_highlights and bind its views. It overrides onResumeTab and onPauseTab to keep the fragmentVisible flag. On resume, the flag is set to true when it differs from getUserVisibleHint(). On pause, it is set to getUserVisibleHint(). The new BaseFragment has none of these. It calls onCreateContent from onCreateView. It fires onFragmentShown when the fragment is resumed while visible, or when it becomes visible while resumed. It fires onFragmentHidden on pause or when it stops being visible, and it guards against double dispatch. These map one-to-one onto the old hooks. So I rename the overrides, keep the super calls, and keep the bodies as they are. EmbeddedAppFragment is moving to the same names in the same way.

I could rebuild visibility tracking inside Highlights from onResume and setUserVisibleHint. That would duplicate what BaseFragment now does in one place, so I use the hooks. One difference to keep in mind is that the new shown event fires only when getUserVisibleHint() is true. Because of that, the fragmentVisible bookkeeping probably ends up redundant, but I leave it alone rather than change behaviour in a migration.

For the Todos tab, registerTabFragments maps index 2 to the newer FlowTodosFragment. The refresh loop's instanceof branch has to match that type and call its refreshTodos method, not the old refresh. If I miss that branch, the refresh silently does nothing for todos, because no branch matches. The Bookmarks and TelvaTo branches stay as they are. The filter label setter now casts filterAdapter.getItem(index) to String. The adapter's item type probably no longer comes out as a String, so setText does not compile without the cast. I should check that the items really are Strings so the cast cannot fail at runtime.

Tests should pin down three things. Switching to the Highlights tab fires the shown hook once, and leaving it fires hidden once. Refresh reaches the todo list at index 2. Picking a filter sets the label text to the chosen entry.